Some view and adapter code carries casts that do nothing. One is `(View)` on the result of layout inflation, since inflating already yields a View. Another casts a list element back to the list's own element type. This clutters the code and triggers lint warnings. The casts should go, and behaviour should stay exactly as it is.

In GameListAdapter, onCreateGameViewHolder casts the result of LayoutInflater.inflate to View. That method already returns a View, so the cast adds nothing. onBindGameViewHolder casts this.games.get(position) to GameListDialog.GameItem. That is probably redundant too, because games looks like a typed list of GameItem, though I should confirm its declaration before dropping the cast. If games were a raw list, removing the cast would break compilation, so that check is the one real risk. The same pattern shows up in AQMessagePanel's two constructors, where the View.inflate result is cast to View, so I clean those up as well. The `(ViewGroup) null` argument and the `(CharSequence)` on getName stay, because they sit outside the casts I'm targeting.

None of this changes runtime behaviour. The bytecode stays the same, since javac emits no checkcast for a cast to a value's own static type. So no new test is needed. A clean compile, plus the existing adapter and panel behaviour carrying on unchanged, is enough to pin it down.